The detail header row still reads the old positional field names (image, third, second, more.text/more.link) and the old image-loader argument name. The header data and loader now use descriptive names, so this delegate must bind the same content under them.

Right now `DetailHeadViewDelegate` loads `data.image` through `imageLoader.load(..., from = ...)` and puts `third` and `second` into `thirdText` and `secondText`. The "more" label shows `more.text`, and its click sends `more.link`. The header model and the loader are being moved to descriptive names across the project. The rating mappers now build the head as `iconUrl`, `title`, `subtitle` and `More(title = title, text = htmlData)`. So this bind has to follow those names.

The mapping is: `title` goes to `thirdText`, `subtitle` to `secondText`, `more.title` to the label, and `more.text` (the HTML data) to `onMoreClick`. The loader argument becomes `data =`, like in `DiscountItemViewDelegate`.

I keep the rest of the bind as it is:
- The null guard before loading stays, and visibility still depends on `isNullOrEmpty()`. A non-null empty URL is still passed to the loader but the view is hidden.
- The label is hidden when `more` is null, and the listener is still replaced on every bind.

Tests should check each text view's content, that clicking sends the HTML payload, and how visibility behaves for a null, empty or set icon and for a null `more`.